The loss-report page does not show which card is being reported or what balance it holds. Behind the confirmation dialog, the user sees only a toolbar, so they cannot check that they are freezing the right card or see how much money is on it. The page should display the card number and its balance, taken from the card's queried data, and a test should cover this.

Right now the binding for activity_loss_report binds no expressions. Only the toolbar is mapped by id, setVm just stores the view model, and executeBindings has nothing to set. So the card number and balance that CardBalanceViewModel loads never reach the screen. The existing test only checks that the dialog content contains "12.50元", that confirming starts an activity with the card's number, and that the card moves to status 3. I'm binding three TextViews to the view model's observable fields: cardNumber, cardBalance and accountBalance. Each gets a dirty bit, plus one bit for the vm itself, so that setVm triggers a rebind and a change to any field refreshes only that field's view.

In the test, while the dialog is still open, I'll walk the activity's decor view and check that a TextView whose text exactly matches card.cardNum is shown, and that another exactly matches "12.50元". I'm using isShown so that a hidden or detached view doesn't count. I'm matching on text rather than on view ids because the bound TextViews may have no ids of their own. The walk has to recurse through ViewGroups. The check runs inside sc.onActivity so it happens on the activity's thread.